When a player leaves the hangman game with the Back button, its countdown keeps running. Minutes later the app still jumps to the end screen, even though the game was already closed. Leaving should stop the timer. A test should show that nothing opens after the time would have run out.

The screen helper `siguiente` checks that the next started activity is the expected class. It builds that activity with Robolectric, runs `setup()`, and hands back only the activity. That is enough to click around, but a test that wants to press Back and then push the activity through pause, stop and destroy needs the `ActivityController` itself. Otherwise the destroy path can't be driven. So I am splitting the helper. A new `arrancar` returns the controller after `setup()`, and `siguiente` becomes `arrancar(...).get()`, so existing callers stay the same. I am not copying the intent check into the test, because keeping it in one place keeps the assertion about the class name.

The fix itself is probably to cancel `countDownTimer` in `AhorcadoActivity.onDestroy`. The hangman test should then build its game through the controller. It should press Back, assert `isFinishing()`, and destroy the activity. Then it should idle the main looper for longer than the three minutes the existing timeout test uses, and assert that no activity was started.